The splash screen code is hard to follow because two of its local TextViews are named textView and textView2. Nothing in those names tells a reader which one shows the developer or app name and which one shows the version string. Both are used again further down, and the developer-name view is set differently depending on whether the database is downloaded, so a reader has to scroll back to see which view is which. I want these locals to have descriptive names and the redundant casts on findViewById dropped. Behaviour must not change. This matches a readability cleanup being done across the other activities.

Right now SplashActivity looks up R.id.Splash_DeveloperName into a local called textView and R.id.VersionTxt into textView2, both with explicit (TextView) casts. Both get the configured text colour. textView2 later gets the "Version : … , Version Code : …" string built from packageInfo. textView is set to "Example Studio" when appSettings.isDatabaseDownloaded() is false or database.db is missing. Otherwise it gets dbHelper.getAppName(). None of that is broken. The only problem is that the names carry no meaning, and the uses are far enough from the declarations that readers mix them up.

I'll rename them to developerNameText and versionText, after what each view shows. That is better than names derived from the ids, because the branch that sets the app name reads naturally with it. I'll also drop the casts on these two lookups. findViewById is generic here, and other lookups in the project already skip the cast. I'm leaving ImageView imageView and its cast alone for now, because this step only covers the confusing pair. The same rename is happening in MainActivity, MainActivity2, SearchAllActivity2, ContentDisplayActivity and FinalContentActivity, where names like cursor2, pa, pc, frb and hView get descriptive replacements. Each of those is local to its own file, except SearchAllActivity2's settings, which is a public field.

The risk is missing a use. The references I need to update are the two setTextColor calls, the versionText.setText with the StringBuilder, and the two setText calls in the database-downloaded branches. Any reference I miss will fail to compile, so the compiler will catch it. packageInfo can still be null if NameNotFoundException is thrown. That behaviour is unchanged by this cleanup, and I'm not touching it here. I should check that no other local in onCreate already uses either new name, so nothing gets shadowed.

No new test is needed since behaviour is unchanged. A quick check would pin the existing behaviour: with the database missing, the developer-name view shows "Example Studio"; with it present, it shows the stored app name. The version view should still show the same version string as before.